The gesture tutorial view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the declared field type, such as `(CardView)` or `(ConstraintLayout)`. These casts repeat what the declaration already says. They clutter long runs of near-identical lookups and draw redundant-cast warnings. I want every lookup in these binding classes to read without the repeated cast. The lookup order, the missing-id handling and which view types the code expects must all stay exactly as they are, so the cleanup changes nothing at runtime.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` and fetches the view with `ViewBindings.findChildViewById(rootView, id)`, casting the result to `CardView` or, for `top_bar`, to `ConstraintLayout`. It breaks out on the first null, so only the first gap in that order is reported. The casts are probably redundant because `findChildViewById` is likely generic in its return type and infers the target from the assignment. I should confirm that signature before relying on it. If it returns plain `View`, dropping the cast will not compile.

I am removing the cast and leaving the declared type alone. I am not widening the locals to `View`, because the binding fields need the concrete types. The subtle point is the comments next to `top_bar` (and, in the webpage binding, `urlBar` and `rootView`). They say a view of another type under that id throws `ClassCastException` rather than taking the missing-id path. With a generic return, the compiler still inserts a checked cast at the assignment, so that behaviour should hold and the comments stay accurate. The exception may just surface at the assignment site. The cast on `rootView`, mentioned in the webpage comment, is a separate expression that may not go through this lookup, and it needs its own look.

The same edit applies across all the gesture tutorial bindings: the foldable and regular conversation, conversation list and mock webpage classes, and probably others not yet listed. I will do them all together so they stay consistent. A test should pin down two things. A layout missing, say, `message_3` should still report that id and not a later one. A layout where `top_bar` is some other view type should still throw `ClassCastException` instead of reporting a missing view.